The ad-page test in the web pages tests reaches the first page's ad page by calling the queue's page switch directly. It never checks that a user holding the remote can actually get there. The test should drive the remote keys instead. It should press down to the tiles, right along them, and right once more past the last tile. Then it should confirm that the queue turns to its ad page and that the ad URL loads.

Right now the test waits for the scroller to hold two children. It then calls queue.gotoPage(FirstPageQueue.INDEX_ADWEBVIEW) itself, runs 500 ms, and asserts the focus page index. That skips the key path entirely. A broken focus chain from the tiles (行业板块 through 其它市场) to the ad page would go unnoticed. I want to replace the direct call with the key presses a user makes. That is two DPAD_DOWN to reach the tiles and five DPAD_RIGHT, which reach the last tile and then push past it. Each press gets a 300 ms gap.

The pager's page turn advances while it draws, so a fixed sleep is fragile. I'll use runUntil on getFocusPageIndex() == INDEX_ADWEBVIEW with a 20 s bound. This relies on the driver drawing frames when the decor is dirty, which the driver work alongside now does. The existing check stays: the browser's last loaded URL must be the ad index with the username. That pins down that the RIGHT-past-the-end switch really loads the ad. The exact count of RIGHT presses depends on the tile layout and probably needs checking against the real tile row.